The tiered-price list still trims a " (N%)" suffix off the table price before parsing it. The price used there should be a plain number, or empty when the product has none, so the tier calculation and its comment should reflect that.

For each tier, the loop calls atualizarPrecosDeTabelaSem(produto.getCodigo()) to get the table price. If that string contains "%", it splits on a space and keeps the first token. It then parses the result with Double.valueOf, treating an empty string as 0, and takes the tier's percentual_desconto off it. Judging by its name, the helper probably returns the bare value. I still need to check every return path, because any leftover suffix would now make Double.valueOf throw instead of being silently trimmed.

I'd rather drop the trimming than keep it as a defensive step. It implies a mixed format that shouldn't exist, and it only works with a space before the "%". A null return would still fail, now on isEmpty rather than on contains as it does today. The price is still recomputed for every tier, which I'm leaving alone. A test should confirm that "10.00" with a 5% tier gives 9.50, and that an empty price gives 0.